When a user cancels the waiting dialog before the interstitial ad loads, the ad still appears later and Main3Activity still opens, even though the user backed out. The fix should make a cancelled wait open nothing, the same way on every screen that shows this dialog.

Today each branch shows a cancelable progressDialog and registers a b_2 callback on interstitialAd. Its d() method calls interstitialAd.a_5.c() whenever interstitialAd.a() returns true. Cancelling closes only the dialog. The callbacks stay attached, so a late load still shows the ad and leads on to Main3Activity. The comments even describe this. Detaching the listener on cancel would mean reaching into the ad object's internals, which are unclear. The dialog itself already records whether the user is still waiting. So I gate the show on progressDialog.isShowing() as well as on a(). One edge case is when the dialog gets dismissed by the flow itself before d() runs. I should check that no path dismisses it before d(), because that would now suppress a legitimate ad.

The same guard belongs in every d() in this class and in the sibling activities that repeat the pattern. The comments claiming Main3Activity can still open have to be reworded. A test should cancel the dialog, then trigger d() with a() true, and assert that neither c() nor the Main3Activity launch happens. It should also confirm the ad still shows while the dialog is up.